The paper tabs (ReadyFragment and its siblings) crash when Android recreates them, for example after a rotation or process restore. The system can only rebuild a fragment through a no-argument constructor, but these tabs demand their view model as a constructor argument. After recreation they should come back and keep sharing the parent screen's view model.

Today ReadyFragment takes viewmodel1 as a required constructor property. getViewModel later copies it into the lateinit viewmodel. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments, which fails for this signature. Passing the instance through a Bundle won't work, since a ViewModel isn't parcelable. So I'll make the constructor parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. viewmodel1 becomes a lazy property that prefers the injected instance and otherwise fetches ViewModelSubjective from ViewModelProvider(requireParentFragment()). That is the same store the parent probably created it in, so the tabs still share state. Existing callers keep compiling.

The lazy lookup must only run once the fragment is attached, because requireParentFragment throws otherwise. getViewModel is probably called from the lifecycle, which is fine, but I should check that nothing reads viewmodel1 earlier. It also assumes the tab is hosted as a child fragment. I'm applying the same pattern to SetFragment, PrelimFragment and the CCT paper tabs, and updating their comments. A test should recreate the host and confirm that the restored tab resolves the parent's instance.